On the viewer-history screen, if loading the next page of the list fails, nothing tells the user and there is no way to try again. The page counter also moves on as if that page had loaded. A late reply from an older request can also overwrite the current list. A failed next page should show the retry prompt, and tapping it should ask for the same page again.

Right now the request callbacks read the shared `pagNo` when the reply arrives, not the value it had when the request was sent. A tab or intent-sort change that starts a new request while an older one is still running can therefore apply the older reply to the wrong list. `onError` only stops the refresh spinner and closes the dialog. The adapter never learns that the load-more failed, so no retry footer appears. `pagNo` probably stays one ahead, because the load-more listener likely increments it before calling the request. A later attempt would then skip the failed page.

I'll capture the page number and a sequence number when each request starts. Each callback ignores the reply unless its sequence is still the latest, and the success path decides between replace and append using the captured page. On error for a page greater than 1, I step `pagNo` back and call `loadMoreFail()`. Tapping the footer then triggers load-more again, which should re-request the same page, provided the listener really does increment first; I still need to confirm that. I use a sequence number instead of cancelling requests because the client's cancellation support is unclear. The test should make page 2 fail, assert that "加载失败，请点我重试" is shown, click it, and check that the new request sends `p` = 2.